Across the codebase, lambda and callback classes type their "no result" values with a local UnitValue class rather than the standard Kotlin Unit type. These values are handed to and returned from Kotlin function interfaces, so they should be typed as kotlin.Unit everywhere for consistency.

In ActivityActionHandler.invoke, the result local is declared as UnitValue and starts as null. The default branch casts the incoming obj to UnitValue before it uses the activity's appAdsManager. Both the local and the cast use the project's own UnitValue type, while the surrounding callback machinery deals in Kotlin's Unit. The other lambda classes I'm touching now declare their locals as Unit but still assign UnitValue.INSTANCE, so UnitValue probably already relates to kotlin.Unit. I need to confirm that before relying on it.

Here I import kotlin.Unit, type result as Unit, and cast obj to Unit. I'm changing only the declared types and the cast, and leaving the assigned values alone, so call sites keep working. The cast in the default branch is the risky spot. If a caller passes something that is not a Unit, it will now throw a ClassCastException, so I'll check what values reach that branch. A test should invoke the default mode with Unit and confirm nothing throws.